In the slideshow settings, entering a custom idle/waiting time or a custom slide duration that is non-empty but not a valid number, such as "." or "abc", crashes the app when OK is pressed. Invalid custom input should be ignored gracefully. The dialog should close without a crash, and the radio buttons should keep showing the current setting.

Both OK listeners, for the idle time and for the slide duration, reject only the empty string before calling Float.parseFloat on the dialog input. Input that is non-empty but unparseable throws NumberFormatException inside the click handler. Nothing catches it, so the fragment crashes. This depends on what the input field allows. A numeric keyboard still permits strings like "." or "-", and I should probably check which input type the dialog actually uses. Rather than try to validate the format up front, I will wrap each parse in a try/catch. Float.parseFloat is itself the source of truth for what is valid.

When parsing fails, I call updateSlideWaitingTimeRadioButtons or updateSlideDurationRadioButtons and then return early from the listener. That way the radio group drops the "custom" choice the user just tapped and shows the stored value again. The minimum clamping and truncation for valid input stay as they are. Tests should cover "." and "abc" for both dialogs: no crash, the setting is unchanged, and the radio selection matches it. Valid inputs like "2" and "7.9" should still clamp and truncate as the comments describe.